The flag-update task reads and writes its preferences through a key holder called PrefKeys whose names (valueKey, enabledKey, activeKey) say nothing about what they store. The wanted outcome is for this code to refer to the keys under names that say they hold the flag's enabled state, its active state and its value, matching the settings key naming used elsewhere, so the storage logic can be read without guessing.

Today storeFlag reads the enabled preference through PrefKeys.enabledKey and treats a missing entry as false. It computes the active state as the caller's flag AND that stored value, and writes the result to PrefKeys.activeKey. It then writes value under PrefKeys.valueKey only while active and removes that key otherwise. The logic is right. The trouble is naming: these generic keys sit apart from the settings keys that related preference code, such as the limits updater, probably now reads from a shared SettingsKeys holder. I am moving these three lookups to SettingsKeys.flagEnabled, flagActive and flagValue and leaving the logic as it is.

The new keys have to carry the same underlying preference names and types as the old ones, or stored data stops being found. I still need to check that, and also look for other users of PrefKeys. A test should pin down four things. The active key is true only when both inputs are true. A missing enabled preference counts as false. The value key is written when active. The value key is removed when inactive, so no stale value is left behind.